The settings fragment has two readability problems. It gates the m3u8 radio buttons on a bare API level number instead of a named version code, and it uses an unclear, underscore-prefixed local name for the member page fragment it opens. Clean both up without changing behaviour, so the code is easier to read and maintain.

Right now `DBCSetting` disables `m3u8On` and `m3u8Off` when `Build.VERSION.SDK_INT < 19`. The comment explains the 19, but the literal itself says nothing. I'll compare against `Build.VERSION_CODES.KITKAT`, which is the same value, so the boundary stays exactly the same: below 19 both buttons are disabled, and at 19 and above they are left alone.

In the click listener, the local `_webview` actually holds a `MemberPage`, not a web view. The name is misleading and doesn't match Java naming style. I'll rename it to `memberPage`. Nothing else about the listener changes: it still puts `fromarchive` as false in the bundle, sets the arguments, and calls `changeFragment`.

This is a pure rename and constant swap, so no new test is needed. At most, a check on an API 18 configuration should confirm that the buttons are still disabled there.